The world-select scene no longer builds. Classes it depends on have been renamed: the lockable-item type moved to a new package, the settings object's save and sync methods were merged, and the game scene's unlock-check and music hooks were renamed. The scene needs to call the current names so the app compiles and world selection works as before.

Right now `WorldSelectScene` imports `Lockable` from `de.ixnevio.g`. In `refreshState` it calls `settings.saveState()` and `settings.syncState()`, and it checks `gameScene.hasUnlockAvailable()` before pulsing the unlock text. `resumeMusic` and `pauseMusic` forward to `gameScene.resume()` and `gameScene.pause()`. None of these names exist any more. The type now lives in `de.ixnevio.game`. Settings persistence is a single `saveCoinsValue`. The game scene separates world unlocks from car unlocks, and this scene wants the world one, `hasWorldUnlockAvailable`. The sibling scenes (shop, main menu, level select, unlock dialog) are being moved to the same names, so I follow their mapping rather than adding wrapper methods back on settings or the game scene.

Both former calls in `refreshState` now resolve to `saveCoinsValue`. Calling it twice is probably redundant, and I should check whether one call is enough. The music hooks map to `slideInBars` and `slideOutBars`. I still need to confirm what those methods actually do, because the names say nothing about music. A test should confirm that the project compiles, that refreshing the scene keeps the coin count and the selected world, and that the unlock text pulses only when a world unlock is available.